The background template presenter still depends on an in-house set of reactive and resource helpers: CompositeDisposable2, Disposable2, Observable4, IoScheduler, MainThreadScheduler and ResourceIds4.ResString. The rest of the editor module is moving onto standard RxJava 2 and the app's generated R resources, so this presenter is now one of the places holding that move back. It should load its default groups and its local and remote template items exactly as it does today, using the standard libraries. Group titles, group codes and threading behaviour should stay the same.

Today TemplatePresenter keeps its subscriptions in a CompositeDisposable2 field. It builds the four default groups ("-2002" through "-2005") and the local items from string ids looked up through ResourceIds4.ResString. In loadTemplateItems it starts a chain with Observable4.just(Boolean.TRUE), runs on IoScheduler.io(), maps to either the remote items or the local list, and then moves to MainThreadScheduler.mainThread() before delivering the result to a Consumer. The logic itself is fine. The problem is only the set of types it is written against, which the sibling classes are leaving behind. EditorThemeFragment, SubtitleCustomizeView and the editor activity are moving to io.reactivex, AndroidSchedulers, org.greenrobot EventBus and R.

The resource swap is the simple part. Every ResourceIds4.ResString.xyz becomes R.string.xyz under the same name: the blur, photo-only, solid and gradient background titles, plus xiaoying_str_magic_sound_self for the "-2003" item. I need to confirm that each of those names exists in the R class this file resolves. I also need to check which R that is. The subtitle view still imports unnamed.R, while the activity imports com.selvanex.teldedex.R, so I have to see which import this package already uses or needs.

For the reactive side, the field becomes io.reactivex CompositeDisposable and the local subscription becomes Disposable. The Function and Consumer used in the chain must come from io.reactivex.functions, otherwise the anonymous classes will not match the operator signatures. For the source I am choosing Single.just over Observable.just. The chain emits exactly one value and maps it once, so Single states that intent and matches the choice made in SubtitleCustomizeView. Observable would work too, but it suggests a stream. The single-argument subscribe(Consumer) on Single still returns a Disposable, so the code that adds it to the composite in the unchanged part of the method should compile as before. I still need to look at that part to be sure. The schedulers map directly: Schedulers.io() for both subscribeOn and the first observeOn, and AndroidSchedulers.mainThread() for delivery.

There are a few edge cases. With Single, a map function that returns null raises an error rather than emitting a value. buildRemoteItems and the local branch should always return a list, but I want to confirm neither can return null. The subscribe call takes no error consumer. In stock RxJava an unhandled error is routed to the global error handler, which by default can crash the app. The old helper may have behaved differently, so it is worth checking whether an error callback was ever expected here. I am not adding one in this step.

Other code has to move in step. Anything that reads presenter.disposable, most likely detachView disposing it, now sees the standard CompositeDisposable, and its clear and dispose methods should line up. The view classes and the activity are being converted alongside this file. Any leftover references to the old helper types in this package will need a sweep so the module still compiles.

A test should check that createDefaultGroups still returns the four groups in order with codes -2002, -2003, -2004 and -2005 and the expected localized titles. It should also check that loadTemplateItems with null infos delivers the local items and with non-null infos delivers the remote list, both on the main thread. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline schedulers, the result should arrive synchronously. A final check should confirm that disposing the composite stops delivery.